The death-count command replies "No se encontró a ese jugador." to the sender when its argument names no online player. That reply is not wanted: an unknown name should simply produce no output, while a valid name should still report that player's death count.

Right now the procedure resolves `jugador` from the command argument through an anonymous `getEntity()` helper whose try/catch yields null when no online player matches. On null, if the sender is a `Player` and the code is running on the server side, it sends the "No se encontró a ese jugador." line and then returns. Non-player senders already get nothing. I only need the null branch to become a bare early return, and I will update the comment so it says plainly that nothing is reported. Rewording the message or keeping it behind some other condition would still print something, so I am not doing either.

The found-player path stays as it is: it still sends "<name> tiene: N muertes.", reading `Muertes` from the capability, with a fresh `PlayerVariables` as the fallback. Other procedures or language files may carry the same not-found text. I should check whether anything else depends on it. A test should call the command with a name that matches no online player and assert that no message reaches the sender and nothing is thrown. It should also check that a valid name still produces the death-count line.